The codebase produces a steady stream of compiler and IDE warnings, and several names are confusing. The connection manager has an unused local variable and a duplicated suppression annotation. Elsewhere there are redundant casts, a misspelled method name, capitalised local variable names, and bare magic numbers for token types. The behaviour should stay exactly as it is, but the code should compile cleanly and read clearly, so that real warnings stand out.

In RemoteConnectionManager, get_ID builds a local `id` only to return it, so the substring can be returned directly. sendKillRequest looks up the manager for a query in conn_map_ under the vague name `temp`. I'll rename it to say what it is. When it is found, the code still marks it done_, tells its callback "DONE" and stops it, in that order, since the comment explains that stop() would otherwise keep the callback from hearing about it. In run(), the annotation lists "unchecked" twice. Inside the Map branch, a cast into `in` is never used, because the callback receives oIn itself. Dropping that local should make the unchecked suppression probably unnecessary for that spot. I'll keep the single-value annotation anyway, since other casts in run() may still need it, and that still needs a look.

The same cleanup runs through the other files. isDonCare becomes isDontCare, and its caller in ImplStmt must follow. Any other callers probably need a search. Locals named `Values` are lowercased. Casts on clone() of Value[] are redundant because array clone already returns the array's own type. The -20 and -21 literals in Tokenizer become named OwnStreamTokenizer constants. Nothing here should change behaviour, so the existing tests compiling and passing is the main check. One test worth pinning down is that a kill request still delivers "DONE" to the callback.